In ClubPageTest, every check of the club page header text has to dig through each.getWindow().getDecorView() before it can read a view's text. That is noisy and unlike the other club tests. These reads should take the activity directly, so the tests stay short and consistent.

Right now ClubPageTest reads the header name and title of EachClubActivity with Clubs.text(each.getWindow().getDecorView(), id). The new club test I'm writing, FocusTest, calls Clubs.text(a, R.id.focus_post) and similar with an activity. MyPostTest calls Clubs.text(Clubs.row(list, 0), id) with a row view. So the helper probably needs an activity-taking overload next to the view one, which looks up the id and returns its text. I'll check that helper in Clubs and add the overload if it is missing. Then ClubPageTest can pass `each` directly.

The expected strings stay exactly the same: "新车资讯" and "新车上市、试驾与评测". The assertion still pins the header text after opening that board, so the behaviour under test doesn't change. I'd rather add an overload than keep writing getWindow().getDecorView() in each new test. The view form stays for list rows.